The class that holds a VK album (its key, display name, description holding the photo count, created and updated dates, and deleted flag) is named MediaInfo3. The name says nothing about what the class is, and it is easy to confuse with the other media-info types. It appears all over the album screens, the audio and photo lists, the upload screen and the response parser. Please give it a name that says it is an album, and update every use. Behaviour must stay exactly as it is. The point is code that reads clearly and is easier to maintain.

Right now AlbumListScreen casts its generic items array to MediaInfo3 on nearly every line. It does this to get the display name for the title and to build the two-line subtitle. The subtitle is the description followed by "photos", then "Edited" and a date. The date comes from updated unless that is null, empty or "0", in which case created is used. The same casts appear when the screen deletes an album by key, opens photos for the current user or group, hands the album to UploadScreen, and sets PhotoListScreen.category and totalItems from the description. Nothing in those paths is wrong. The cost is that the type name hides what the object is, and every reader has to work it out from the fields.

The fix is to rename the class to AlbumInfo, constructor included, and keep its fields exactly as they are: key, label, author, updated, deleted and the rest. I'm choosing a plain rename over two other options the code might suggest. One is adding a new album type next to MediaInfo3. The other is a wrapper or subclass. Both would leave two names for one idea, and callers would still need casts and conversions at the parser boundary. The class is final and is only ever a data holder, so a rename is the smallest change that carries the meaning.

The rename has to reach every place that names the type, or the build breaks. In this screen that covers the title and subtitle helpers and the local album variables in the view and context-menu code. It also covers the casts in delete, upload and open, the instanceof check in the delete response, and the parseAlbumsArray and parseAlbum result types.

Other code changes with it. VkResponseParser needs parseAlbum, parseAlbumsData and parseAlbumsArray to create and return AlbumInfo and AlbumInfo[]. AlbumsScreen and MusicMenu both read parsed album arrays and must switch. AlbumList casts and assigns audioList.album. The public album field in UploadScreen and AudioList changes type, and so does category in PhotoListScreen. Further files probably reference the old name too, so I'll search the whole project for MediaInfo3 and fix whatever remains.

The one real risk is the array casts. AlbumList and MusicMenu cast the value under "data" from parseAlbumsData's Hashtable to an array. That cast only works if the parser builds the array as new AlbumInfo[...]. If the parser kept creating MediaInfo3 arrays while the callers cast to AlbumInfo[], or the reverse, the code would compile but fail with a ClassCastException at runtime. So both sides have to change together. The instanceof AlbumInfo check in the delete handler follows the same rule. With the old name left in place, a successful delete would no longer mark the album deleted or remove its key. The string ids compared with ==, such as "34", and the paging logic are left alone here.

For testing, I want a check that parseAlbumsArray and parseAlbumsData return arrays whose runtime component type is AlbumInfo. Parsing a sample album should still fill key from "aid". The subtitle should still fall back to created when updated is "0". After a successful delete response the selected album should have deleted set to true. Beyond that, a clean compile with no MediaInfo3 references left is the main thing to confirm.